When a seeded party that has a price but no ticket list is opened in the party editor, the price does not come through reliably, and saving the party can lose it. Saving can also drop the party's place, so the map picker in the activity editor no longer opens at the party's location. The same should hold for the activity editor: tapping the place should open the map at the party's saved point. Editing and saving any field of a party must keep its price and place, so organisers don't silently lose them.

The manage screen's "活动编辑" flow already shows the seeded party's place text and category, but nothing yet checks that the stored coordinates survive. When the map picker opens from "北京 北京 朝阳区", its intent should carry the party's own latitude. The seeded party "亲子自然手工课" has a single price and no ticket list. The party editor, reached through ReleaseNavigator.startPartyUpdate, probably builds its ticket section only from a ticket list, so the price has nowhere to appear. On save it probably writes back an empty ticket set and no coordinates, which wipes both. That save path and the editor's loading still need a look.

Rather than migrating the seed data to carry a ticket list, I'll have the editor treat a bare price as one default ticket, shown as "普通票 ￥99". On save, that ticket's price maps back to the party's price, and the existing latitude and longitude carry through unchanged when the user hasn't picked a new point. The activity editor's map launch also needs the stored lat passed as an extra, so it opens where the party is.

One edge case is that the seed has no end time, and saving likely requires one. The test therefore picks an end time before saving, rather than relaxing validation. The tests should pin down a few things. The map opens at 40.003 for the first party. For "亲子自然手工课", "普通票 ￥99" appears on the first open, the save toasts "已保存", and after reopening under the new title the price is still there. Finally, the map picker still opens at 39.933.